When a per-corner radius on the rounded image view is explicitly set to the same value as the default, the view ignores it. That corner takes the general radius instead. Per-corner radii should be honoured whenever they are given in XML, whatever their value. The same fix is needed in the subclass that repeats this logic.

Right now CustomAngleImageView reads each corner radius with getDimensionPixelOffset, using defaultRadius as the fallback. It then decides whether a corner was "not set" by checking whether the value read back equals defaultRadius. That check can't tell an absent attribute from one set to the same number as defaultRadius. So a user who writes, say, left_top_radius equal to the default gets the general radius for that corner instead. The intent, per the comment, is "if a single corner wasn't set, use the provided radius". The fix is to ask the TypedArray directly with hasValue for each styleable index, before recycle() is called. I'm not adding a sentinel fallback value, because hasValue expresses the intent exactly and needs no magic number.

CustomAngleImageViewII copies this block, so it gets the same four-condition change. A test should inflate the view with one corner radius set to exactly defaultRadius and a different general radius. It should assert that the corner keeps its explicit value. It should also assert that the unset corners take the general radius.